AuthTokenManager exposes more than the SDK's public API should. Host apps can read or overwrite the stored auth token directly and register auth token listeners. Those are SDK plumbing. Restricting them to the module keeps callers from depending on them or corrupting the token.

Today `authToken` is a public mutable property. It is restored from prefs at construction through `uson.deserialize`, so any consumer of the library can read the persisted token or replace it. `addListener` is also public and `@Synchronized`, so outside code can hook into token events. Both are only meant for the SDK's own auth flow. I want to make them `internal` and keep everything else the same. The prefs restore, the synchronization and the `@AnyThread` contract all stay. `logProxyUrl` and `logProxyAuthToken` stay as they are for now.

This is part of a wider visibility pass. `ApiClient2` is getting an internal constructor and an internal `apiRunner`. Some classes are being narrowed, and `HttpRequest`, `HttpResponse` and `CallStatusRequest` are being widened to public. Public API that refers to `AuthTokenListener` or `authToken` still compiles, because Kotlin's exposure rule covers the types named in public signatures, and neither type is being made internal. Callers in the same module compile unchanged. A test should still see the token restored from prefs before `authenticate()` runs.